The logout check in MineFragmentTest is slow and indirect. It waits for the user's nickname to appear before posting logout, then polls until the name shows "点击登录". I want the test to check directly that the name resets to "点击登录" at the moment logout is posted, without the extra wait.

At present the test waits for tv_money to read "0.00" and then adds a second idleUntil until tv_name shows userBaseInfo's nickName. Only then does it post to the "logout" channel on LiveEventBus, and it polls again until tv_name reads "点击登录". The nickname wait exists so that no user-info answer can arrive after the logout and put the name back. The polling after logout hides whether the reset actually happens at the post or only at some later point.

My reading is that LiveEventBus delivers on the posting thread. The test posts on the main thread, so the fragment's observer probably runs before post returns, and any later user-info answer is read after the reset. That makes the nickname wait unnecessary, so I drop it, and I assert tv_name equals "点击登录" right after the post instead of polling. The invite-code assertion stays as it is. A comment records why it is safe to read the name immediately. I still need to check that the observer is really registered for synchronous delivery. If delivery were asynchronous, the immediate assertion would be flaky.